Loading the icon house ads works the first time. A later load in the same session does not, because the shared icon counter still holds the count the previous load's downloads left it at, so indexing into the fresh arrays is off. Repeat icon loads should fill the new arrays from the start, like the first load.

In the icon loader's data callback, I size tempFileNames, tempUrls and tempIsNews to count. Then I walk the children and write each kept entry at the static iconCount instead of the local i. The comment there admits this relies on iconCount being 0 on entry. That only holds before the first load. Afterwards the previous load's downloads have left it at their count, so a second load starts writing partway into the arrays, or past their end. My fix is to reset iconCount to 0 just before the loop and reword the comment to say why.

I could switch the loop to index by i like the alert loader. But iconCount is probably read later by the download and callback code, so I leave that alone for now. The shared-counter hazard when two loads overlap remains and stays noted in the comment. A test should run the icon load twice in a row against the same database file. It should check that the second load delivers the same icons as the first.